The control tests repeat the same draw, wait-for-frames and "is the view dirty?" check in several places. The line-loading view's test spells it out three times. The wave view's test keeps its own private copy. All these tests should use one shared check, so the idea of "does this view keep asking to be redrawn?" has a single definition.

Right now the animation test in LineLoadingViewTest calls draw(view), then idle(100), then asserts on view.isDirty(), and it does this after stopAnimation, after removing the view from the screen, and after adding it back. WaveViewTest has the same three steps in a private asksToRedraw helper. I will move that helper into InteractiveDraw next to draw and idle, and keep its 100 ms window, so both tests use it. The assertions keep the same meaning: false after stopping, false once detached, true once re-attached. Moving the helper means LineLoadingViewTest needs a static import of asksToRedraw. WaveViewTest no longer needs its idle import.

While working in InteractiveDraw I will also merge its three copies of the "create a bitmap, draw into a canvas" code into one drawn(view) method that returns the canvas with its bitmap and texts. That makes texts(view) redundant, so StickyHeaderDecorationTest switches to drawn(list).texts. Nothing here changes behaviour, so the existing tests should pass exactly as they do now.